The payment-description provider in package o still reaches into the change-password screen's nested salt holder, ChangePasswordActivity$SaltHolder, just to get an integer for its dispatch call. That ties unrelated payment code to the profile-settings screen. The provider should build its description without depending on anything from that screen, so the screen can be reworked or removed independently.

Right now `ExcludedTypesProvider` imports `ChangePasswordActivity$SaltHolder` and calls its `key()` in both branches of the `i2` check. It passes the result as the first argument to `FormCommunicator.Dispatcher.dispatch`, next to `DescriptionSaltHolder.key()` and `MedalliaSurveyResponseEntity.key()`. It is the only reason this file knows about the change-password package. The same pattern appears across many suppliers and providers, and they are all being cut loose from those nested holders together. One of them, `MembershipAccessSupplier`, drops a `Preload.prepare()` call rather than replacing a key.

I'll drop the import and pass a literal 0 as `salt` in both branches. I'd rather not add a new local holder class, because the value's meaning is unclear and a new holder would only move the coupling somewhere else. The other dispatch arguments stay exactly as they are. I still need to check that `dispatch` with this opcode copes with 0 in that position. A test should call `invoke()` on both paths and confirm the result casts to `PaymentDescription`. The file also has to compile once the holder classes are gone.